The playback API still exposes the position type as `PlayPosition2`, so callers must write an odd numbered name. Callers of `PlaybackController.setPlaybackOptions` should instead use the plain name `PlayPosition`. The API then reads cleanly and matches the names used across the rest of the player.

`PlaybackController` imports `PlayPosition2` from the playbackoptions package and takes it in `setPlaybackOptions`. The numbered suffix has no clear meaning, and the same type runs through `ProgressTracker`, `ProgressListener`, the Chromecast controller and `AVVMediaSession`. I'll move the interface to `PlayPosition` from the same package. Keeping both names with an alias would leave the confusion in place, so I'm not doing that. I'll leave the parameter name `playPosition2` alone for now. Renaming it is cosmetic, and the Kotlin implementor already calls its parameter `playPosition`.

Every implementor and caller has to switch together, or the overrides stop matching. That covers `AVVChromecastMediaSessionController.setPlaybackOptions` and `determinePlayPosition`, plus the progress interfaces. `AVVMediaSession` uses `PlayPosition2.fromTime`, `fromTimestamp` and `liveEdge`, so those factory calls need updating to whatever `PlayPosition` offers. Other implementors still need a look. A test should check that `setPlaybackOptions` still routes `UNIX_TIMESTAMP_MS` and `ABSOLUTE_POSITION_MS` to the same calls as before.